The Compose restart lambdas, FullSangamInputSectionComposable among them, are typed against a set of in-house function interfaces. There is ComposableFunction2 for the lambda itself, ValueCallback2 for value-change callbacks and a local Function0. These live in packages with differing names (functions and common.functions). This keeps them from lining up with the standard Kotlin function types that the composables they replay take. They should use the standard Kotlin function types throughout, so the callbacks pass straight through to the composables.

FullSangamInputSectionComposable is a restart lambda. It captures the open and close digits, the points, three value-change callbacks, an onSubmit action, the enabled flag, the error text and two focus requesters. It then replays FullSangamInputSection with them. It implements ComposableFunction2, and it stores its callbacks as ValueCallback2 and Function0, all imported from a `functions` package. Some sibling lambdas import the same names from `common.functions` instead, so there are two parallel copies of these interfaces. Neither copy is the kotlin.jvm.functions family, and that family is probably what the replayed composables expect. I'm retyping the class on Function2. Each single-argument callback becomes Function1, and onSubmit becomes kotlin.jvm.functions.Function0. The constructor signature changes to match.

Another option would be a thin adapter that bridges ValueCallback2 to Function1. But that would keep the duplicate interface hierarchies and add wrapping at every call site, so replacing the types directly is cleaner. Any caller that builds this lambda with ValueCallback2 instances needs to be updated as well. The same goes for TextFieldComposable, LabeledItemLambda, FieldContent and FormLambda. In the two files that call into navigation components, LabeledItemLambda and FormLambda, the calls now target NavigationComponentsKt rather than NavigationComponents. I still need to check whether the old functions packages have any remaining users before removing them. A test should build the lambda with Function1 callbacks, invoke it with a composer, and confirm each callback reaches the matching FullSangamInputSection parameter without being swapped.